Comments in the multi-select screen for recently played songs describe the songs layout setting as a "grid column count", e.g. "with 4 grid columns" or "the grid (4 columns)". The value is actually a list type chosen from a dialog of four layouts, and only type 4 means the grid. The wording misleads anyone reading how the grid or list page is chosen. Comments should call it the list type, matching how the setting is described elsewhere.

In this activity the value that decides between grid and list comes from mainService.getRecentlyPlayedSongsListType(). The selection code checks it against 4 to pick R.drawable.z_view_bk14 over R.color.multiSelectedColor. The comments around it talk about a column count. That appears in the doc comment that explains why adapters are built after the service binds, and in returnToRecentlyPlayed. It also appears in the note on inflating listView and gridView without a parent, in the selection branch, and in the TrackPagerAdapter doc. The setting is a layout choice where 4 means grid. It is not a number of columns, so "4 grid columns" suggests a meaning the code doesn't have.

I'm rewording only the comments, to "list type" and "list type 4". The method name already says ListType, so renaming code isn't needed. Touching the getter would spread into the service and the other screens. The related activities need the same wording fix: the add-to-playlist screen, recently played, the add-to-playlist songs settings screen and all artists. In the add-to-playlist dialog I'll also rename the local listColumns to listType so the variable matches. That rename is local and changes no behaviour.

I must keep the facts in the comments correct as I reword them. The grid is shown only for type 4, and other pager positions yield null. Building happens in the service-connected callback rather than onCreate. There is no runtime change, so no test can pin anything down. A build and a look at the reworded comments next to the `== 4` checks are enough.